The theme preference is read and written everywhere through AppSettings accessors named getInt8 and setInt8. The names say nothing about what they store, which makes the theme code, the upgrade default and the settings screen hard to follow. The accessors should say that they hold the theme mode.

Today AppSettings.getInt8 reads the int under key "8" with a default of 0, and setInt8 writes it. That value is the theme mode. In UiHelper it is mapped to a night mode, 0 meaning follow the system and values above 2 being treated as dark. App defaults it to 2 once when upgrading from a version below 51. SettingsFragment reads it to restore the list preference and writes it when the user picks a theme. I'm renaming both methods to getThemeMode and setThemeMode, and the setter's parameter to mode. The stored key "8" and the default 0 stay exactly as they are, so existing users keep their saved choice. Migrating to a new key would risk losing that choice for no benefit.

Every caller needs updating: App's upgrade check, SettingsFragment's change handler and view setup, and all three UiHelper methods. The other numbered accessors like getInt5 could get the same treatment, but I'm keeping this change to the theme. SettingsTest calls the old getter too, so its assertions switch to getThemeMode. It should still pin down the behaviour: 2 after an upgrade from version 50, then 0 with MODE_NIGHT_FOLLOW_SYSTEM once "Podle systému" is picked.